The Router exposes a public, mutable shared flow for showing the login/signup activity, so any caller can push events into it. Callers should only be able to observe this signal, and the Router should stop owning an emitter it never drives, so navigation state has one clear source.

Right now `showLoginSignupActivityAsFlow` is a `MutableSharedFlow<Event<Boolean>>` with an extra buffer capacity of 1, declared as a public `val`. Because the mutable type is exposed, anything holding the Router can call `emit` or `tryEmit` on it. That couples unrelated screens to the Router as a back channel. As far as I can tell, the Router itself never emits into this flow, so it is a dead pipe that other code may be writing to from outside.

I am narrowing the declared type to `Flow<Event<Boolean>>` and backing it with `emptyFlow()` rather than keeping a private mutable flow. Nothing in the Router needs to emit, so a private backing flow would be dead state. Collectors will now complete immediately and never see an event. I still need to find every place that emits into or collects this property. Emitters must route the login/signup signal another way; that is part of the wider change. Collectors should stop depending on it. A test should check that collecting the property completes without emitting anything.